The charts test that checks a whole-region download being refused still picks the overlay at index 8 and then asserts that the "USGS_TOPO" charts folder is absent. The test should pick the overlay at index 3 and check that "GLOBAL" charts do not exist, so it matches the chart list the app now offers.

The tail of the test in ChartsTest opens the chart screen and picks an entry in R.id.rl_chart_overlay by index. It zooms the map to 6, opens the chart screen again and taps R.id.rl_download_charts. It confirms cache_tiles_alert and then declines cache_tiles__size_exceed_warning. After idleFor(300) it asserts that no charts folder was created. Today the pick is index 8 and the assertion names "USGS_TOPO". Those two have to move together: the folder being checked must belong to the overlay that was picked. Otherwise the assertion passes for nothing, because a folder that was never going to be written is always absent.

I change the choice to index 3 and the assertion to charts("GLOBAL"). Probably index 3 is now the GLOBAL overlay and index 8 no longer points at USGS_TOPO, but I still need to check the overlay list order before relying on that. The comment about a region being refused and a city asking first still holds. The test keeps pinning down that refusing the size warning leaves no folder behind for the chosen source.